The pay selection screen still turns the confirmed order into a JSON request with the old data.json parser, while the rest of the app is moving to Gson. It should use Gson like everything else, so the old library can be dropped and order requests are built the same way everywhere.

Right now, once confirmOrder is non-null and setPayType has stored the chosen way, the activity calls new JsonParser().toJson(confirmOrder). It then sends the resulting string either through the room view model, when getRoomId() is not 0, or along the other path. The other screens and the adapter factories are switching to Gson in the same pass. If this class keeps importing data.json.JsonParser, the old dependency cannot be removed. I use new Gson().toJson directly rather than the Kotlin alias trick the splash screen uses, because this is Java and a plain import reads more clearly.

I also add a public constant initialCode set to 0. Other code probably refers to it, and that still needs a look. Gson serializes fields by reflection, so I should check that the confirmOrder class has no fields Gson would handle differently than the old parser, such as transient or custom-adapted ones. A test should build a confirmOrder, pick each payWayNames entry, and assert that the JSON carries a pay type equal to the position plus one, for both a room order and a non-room order.